RecentActivity passes every Rx subscription it creates to its view model through `viewModel += ...`, and the activity never disposes any of them itself. These include the click-throttle streams tied to its views and the talriZoFlowable pipelines. They should end when the activity is destroyed, not when the view model happens to clear. Subscriptions that outlive the activity can keep its views alive and react after teardown. This matches the same cleanup being done in the other activities.

Right now RecentActivity builds several subscriptions. There are two data pipelines, one on talriZoFlowable and one just before it, plus two ClickThrottler click streams. Each one is handed off with `viewModel += it`, and the comment says outright that nothing in the activity disposes them. The view model is probably scoped to survive configuration changes. So a subscription that captures the binding or the activity could live on after onDestroy, and a recreated activity would add a second set alongside the first.

The fix is to give the activity its own CompositeDisposable, add each subscription to it, and clear it in onDestroy before calling super. I considered clearing the view model's container from the activity, but that is the view model's job and could affect anything else it holds. A local container keeps the lifetime tied to the activity. I use clear rather than dispose, which fits this lifetime. The `+=` syntax needs the operator on CompositeDisposable, so I import app.quaberex.util.plusAssign. The misleading comment should say that onDestroy now clears the container.

The same change is being made across ShoppingWebViewActivity, SubscribePassActivity, SalesActivity, ShopEventListActivity and ShopEventActivity, so the approach stays consistent. I should still check whether any other call site in this file uses `viewModel +=`. A test should rotate or finish the activity and then confirm the click and flowable subscriptions are disposed, that no callback fires after destruction, and that recreating the activity does not leave duplicate subscribers.